When a battle ends on its own, the combat result pops up straight away, on top of the chests still left on the field and any animations still playing. The round-end hand-off also goes through a selection step that has nothing to do with showing results. The chests should open first, and the result should follow once the pending animations finish, or at once when the timer has cut the delay to zero. Between won waves, the continue row should also be able to appear or hide instantly.

Today the end-of-battle listener in BattleAttackScreen calls showCombatResult(hasNextWave(), false) directly, so the result appears before anything on the field settles. Meanwhile onRoundSetup schedules CountdownListener with a delay taken from desaturateShader, a field whose name says nothing about timing. That listener then either re-applies the current selection via select(getIndex(), false), or defers to IndexSelectionListener, which only resets a value. So the countdown chain shows no result at all.

My plan is to make the end listener open the leftover chests through markResultsShownFor and leave the result to the countdown chain. onRoundSetup delays by autoAdvanceDelay. When autoAdvanceDelay is non-zero and pendingDelay is positive, CountdownListener waits pendingDelay and then has IndexSelectionListener show the result. Otherwise it shows the result immediately. The retreat flag stays false on both paths. Reusing the existing listeners keeps the timing in one place instead of adding a second scheduler.

onRoundSetup only schedules when animateIntro is set, so I still need to check that the result is reached when it isn't. I'm also adding showContinuePrompt. It sets the contentTable scale to 1 and its alpha to fully shown or hidden, skipping the fade. It does nothing under autoCombat or when canContinueCombat() is false. The tutorial and tournament screens move to pushPause and attackPanel.setAutoCombat alongside this.

Tests should pin down several things. The result should appear exactly once, after pendingDelay. It should appear immediately when autoAdvanceDelay is zero, and it should never count as a retreat. The prompt should be left untouched during auto combat.